The scanner screen's toolbar click handler, ScanToolbarClickListener, does not build. It refers to its layout, view ids, drawables, strings and colours through names like R$layout and R$string, and these do not resolve against the scanner module's resource class. Because of that, the ID-card selector popup, the torch toggle, the edit-mode "only one photo" toast, the unsaved-scans confirmation dialogs and the title highlighting cannot be compiled or tried. I want this class to compile against the module's normal resource class. Every button should look and behave exactly as it does today.

ScanToolbarClickListener handles several toolbar actions on ScanActivity. It inflates layout_select_id_cards into a focusable wrap-content PopupWindow and wires tvIdCardOne and tvIdCardTwo to the same callback, using indices 0 and 1. It swaps the torch button between ic_torch_off and ic_torch_on and flips viewModel.torchOn. In IN_EDIT_MODE it refuses a second page with a long toast of only_one_photo. It shows unsaved_scans, msg_unsaved_scans, no and go_to_idscan in confirmation dialogs whose actions are ScanActionLambda 6, 7 or 8. It also recolours the doc and ID scan titles with white_color. All of these resources are reached through five imports, R$color, R$drawable, R$id, R$layout and R$string, from mironor.scanner.docs.scanner.

That is the problem. In Java source the generated resource class is R, and color, drawable, id and so on are nested classes inside it, so a reference has to be written R.color.white_color. A dollar-joined name like R$color is how the nested class is named at the binary level. It is not a type the compiler will find as a top-level import, so every one of these references fails. The Intrinsics null-check messages beside the getString calls already say "getString(R.string.unsaved_scans)" and so on, so the dotted form is plainly what the code means.

The fix is to import mironor.scanner.docs.scanner.R and write every use as R.layout, R.id, R.drawable, R.string or R.color. I considered swapping in raw integer ids, which at least one Kotlin view elsewhere in the project uses. I decided against it here. Raw ids are fragile across resource changes, they hide which resource is meant, and this file already names every resource clearly. The resource class stays the scanner module's own R. I won't point it at the pdf module's R, which some other new classes use, because these layouts and strings probably belong to the scanner module. That ownership still needs a quick check when I build.

I'll keep the change purely mechanical. Each of the five import lines becomes the same R import, which leaves several identical single-type imports. Java treats an exact duplicate import of the same type as ignored, so it compiles. I could collapse them later, but keeping the swap one-for-one makes it easy to confirm that nothing else moved. I won't touch any logic. The null check on the inflater, the 0 and 1 card indices, the -2 popup dimensions, the toast duration of 1, and the lambda codes 6, 7 and 8 all stay exactly as they are.

There is one edge case to check: every resource name used here must actually exist under the scanner module's R. That means layout_select_id_cards, tvIdCardOne, tvIdCardTwo, ic_torch_off, ic_torch_on, only_one_photo, unsaved_scans, msg_unsaved_scans, no, go_to_idscan and white_color. Any missing name will now show up as a compile error, where before the whole import line hid it. Other classes in the scanner package probably use the same R$ pattern and will need the same treatment, but that is for their own files.

For testing, the main thing to pin down is that the class compiles. Beyond that, tests should confirm that behaviour is unchanged. A torch click with torchOn true should set ic_torch_off and clear the flag, and the reverse should hold. The ID-card popup should inflate the expected layout and hook both text views. The unsaved-scans dialog should get the four expected strings in title, message, negative and positive order. In edit mode with at least one page, the only_one_photo toast should appear and nothing further should happen.